The push connection's session and message fields are typed with unrelated chat/codec classes (BaseCodec, ChatEventCallback), and product codes travel as ProductInfo. The connection should instead be typed against the push channel's own session-handler and message-callback roles, so listeners can plug in cleanly.

Right now WmsConnection holds its session as a BaseCodec and its callback as a ChatEventCallback. In the product-message and notification branches it wraps the "prd" string in a ProductInfo before calling callback.onProductMessage and callback.onNotification. Those types describe chat concerns rather than the push channel, so anything that listens to the connection has to extend chat classes. I am giving the connection its own abstractions instead. WmsSessionHandler carries the domain, the service and the state-change hooks. WmsMessageCallback has on...Message, onNotification and onCustomEvent entry points that forward to the overridable onCustomMessageSession, onCrossProductMessage, onZohoMessage, onACSMessage and onMessage methods. The product code becomes a TextValue, which has value equality.

In this file only the field types and the two construction sites for the product code change. The surrounding dispatch logic stays as it is, including the callback != null guards. Other code has to follow. WmsConnectionListener now extends WmsSessionHandler, ZohoMessageListener extends WmsMessageCallback, and ServiceRegistry.registerListener takes the new callback type and stores it in the callback field. Any other code that still builds a ProductInfo or implements ChatEventCallback for this connection probably needs a look too. A test should check two things. A product message should reach onCrossProductMessage with a TextValue equal to the "prd" argument. A notification should reach onZohoMessage with every field passed through unchanged.